Heart rates read from a Bluetooth heart-rate sensor during auto-tracking come out wrong for some devices. The code chooses between an 8-bit and a 16-bit value using the wrong input. Readings should be decoded correctly for every sensor, whichever format it uses.

In readCharacteristic, for the Heart Rate Measurement characteristic, the flag that chooses between FORMAT_UINT16 and 8-bit comes from characteristic.getProperties(). That value is the characteristic's GATT property bitmask (read, notify and so on). It is not part of the measurement, so bit 0 there says nothing about the value's width. The 8-bit versus 16-bit choice is carried in bit 0 of the first byte of the value itself, the flags byte, and the heart rate follows at offset 1. I'll read the flag from characteristic.getValue()[0] and update the comment to match. The offset-1 read probably stays as it is. The notification handler in TrackingService has the same mistake and gets the same fix.

Masking with 0x01 works even though the byte is signed, because sign extension only sets high bits. An empty or null value would throw, so that case probably needs a look. A test should feed values whose flag bit 0 is clear and set and check the decoded 8-bit and 16-bit rates.